The direct-write sample always writes to one hard-coded Windows location file on a "g:" drive. That path exists only on one machine, so the sample can't run anywhere else. It should accept the target location file as a command-line argument and fall back to a default path relative to the project.

Today `executeWrite` declares a local `plslocfilename` set to an absolute "g:\\pleasure3.0\\..." path and passes it to `writedb.setDataBase`. `main` just constructs the frame and shows it, ignoring `args`. Outside that one setup, the sample has nothing valid to write to. I'll promote the name to an instance field that defaults to "location/demoPlant.plsloc". In `main` I'll build the frame, overwrite the field with `args[0]` when an argument is present, and then show the frame. I'm choosing this over adding a constructor parameter because it leaves the generated form constructor alone. It also matches what `BufferedDBWriter.main` will do: take argv[0] or the same default.

The relative default uses "/" as the separator. That only works if the rest of the DB path handling also uses "/" or `File.separator`, which the other files appear to move toward. A check should confirm that with no arguments the default path is used. It should also confirm that with an argument, `setDataBase` receives that exact string.